The sample HomeActivity no longer compiles against the current Chocolate ads SDK because the SDK init callback is no longer nested inside the Chocolate class. The sample app needs to build and initialize the SDK again so integrators can follow it as a working reference.

HomeActivity checks Chocolate.isInitialized(this) and, if that is false, calls Chocolate.init with the API key placeholder, the requestData object and an anonymous Chocolate.InitCallback that overrides onSuccess. The SDK now exposes InitCallback as a top-level type in com.elmelia.ads.lw, so the nested reference no longer resolves and the activity fails to compile. The fix is to import com.elmelia.ads.lw.InitCallback alongside the other SDK imports and instantiate InitCallback directly. Fully qualifying the name inline would also work, but an import matches how the file already pulls in LVDOAdRequest and the other SDK types.

The override bodies (onSuccess and probably an error callback) should keep the same signatures; that is worth confirming against the new interface. Other samples or activities that use Chocolate.InitCallback probably need the same update, so I should search for the old name. A build of the sample is the main check, and a quick run should confirm that the onSuccess path still fires and ad loading continues from there.